Tapping the delivery row on the home screen fires a callback named onRetry4 that says nothing about what the tap means. Tapping the delivery text should be an explicit "change location" action, so that the home screen's handler can respond by letting the user change their delivery location.

Today the binding's click handler reads `this.callbacks`, checks it is non-null, and calls `callbacks.onRetry4()`. Nothing in that name ties it to the delivery row, and the `HomeCallbacks` contract is just as vague: it also carries `onValueSelected(String)`. I am renaming the interface method to `onChangeLocationClick()` and pointing the delivery binding at it. I am also replacing `onValueSelected` with `openOrderDetails(String orderId)`, so the interface describes the location header and an upcoming order's card. That is better than keeping `onRetry4` and only documenting it, because callers and implementers see the intent at the call site.

The null guard stays as it is, so a row bound without callbacks still ignores taps. Every implementer of `HomeCallbacks` has to be updated. The same goes for any other binding or layout expression that calls `onRetry4` or `onValueSelected`, and I still need to find those across the project. A test should bind the delivery row with a mock `HomeCallbacks`, tap `deliveryTextView`, and verify that `onChangeLocationClick` is called exactly once. It should also check that nothing happens when the callbacks are null.